Load-more footers across the news adapters and fragments set their state with bare integers like 0, 2 and 3. Nobody can tell what a state means without checking the footer's source, and comments have to explain it. Callers should use the footer's named states instead, so the intent is readable and cannot drift.

In JournalistAdapter, both the load-more success path and the data-reset path call footerLoadMore.setState with a ternary that yields 2 when isLoadComplete reports the list is done and 0 otherwise. Other adapters do the same with their own predicates (isLastPage, isNoMoreData, isEnd, isEmptyBean, isNoMore, has_more). SunnyFragment also uses 3 on an error state. I plan to replace each literal with the matching constant on LoadMore: TYPE_IDLE for 0, TYPE_NO_MORE for 2 and TYPE_ERROR for 3. I still need to confirm those values match what the footer already treats each number as, so behaviour stays exactly the same.

I'm not changing conditions, ordering or the cancelLoadMore call before the reset, only the argument. Comments that cite "state 2" or "state 0" in RedShipAdapter and ColumnAdapter get the names too. The one in MyFollowAdapter still reads "State 2", so I should fix it as well. There is no new behaviour to test. A check that each constant keeps its old integer value would guard against a renumbering that silently changes what callers mean.